When the QR scanner reads a code, nothing happens. The decoded text is kept and scanning stops, but no page ever receives it. Scanning a receiver's hotspot code from the send screen should join that hotspot with its password, which makes QR-based pairing usable.

Today ScanAnimator.onDecoded stores result.portal in decodedText, sets state to 2 and returns. Nobody reads that text, so a successful decode goes nowhere and the scanner sits stopped. The marker interface that QrScanPage implements is becoming the scanner callback, with onScanned(String), and QRCodeView holds it as scanCallback. I will have onDecoded get the view through providerRef and ScanViewProvider.getQRCodeView() and pass decodedText to the callback. providerRef may be null or cleared, the provider may not be a ScanViewProvider, and the view may have no callback set, so each of these has to be checked before the call. Setting state to 2 before the callback stays as it is. That means the page decides whether to resume scanning (it queues ControllerTask with 1 for text that is not a hotspot code) or to hand off to the presenter.

A test should drive a real preview frame that contains a hotspot code through the camera callback. It should then check that the scan presenter connects to the encoded ip and port and that the Wi-Fi profile it joins carries that SSID and password. The existing test still holds: a blank frame leaves decodedText null and state at 0.